Callers reach the rider application singleton through `ViaRiderApplication.getInstance2()`. The name is unclear: it suggests there is a second instance or an alternative accessor, and it does not match the usual `getInstance()` convention. It appears all over the rider app, in event bus posts, event bus registrations and session manager reads, so every reader meets it. We want all call sites to use the conventional `getInstance()` name. Behaviour must stay the same: the same application object, event bus and session manager. The aim is code that reads plainly and is easy to search.

Right now `SuggestedProposalView` reaches the application through `ViaRiderApplication.getInstance2()`, and only to get the event bus. It posts `SelectFirstProposalEvent` from the first-proposal click listener, and `NextClickedEvent`. It posts `HeightChangedEvent` from the prescheduling, extra-passengers and booking-details height callbacks. It also posts `ViewTypeChangedEvent`, `BackToProposalsEvent` from the tracking header back button, `ZoomProposal`, and `ProposalsShownEvent` and `SchedulerShownEvent` inside the `transitionTo` callbacks. None of these call sites does anything with the accessor except chain `getEventBus().post(...)`.

Nothing here is a runtime fault. The problem is the accessor's name. `getInstance2` is unclear and breaks the singleton naming the rest of the code uses, such as `AppRepositories.getInstance()`, `SettingsManager.getInstance(...)` and `AppStateMachine.getInstance()`. The fix is to use `getInstance()` at every call site so the application singleton reads like every other one. I rename at the call sites and change no behaviour. I could leave `getInstance2` as a delegating alias and migrate slowly, but that keeps two names for one thing, and new code would keep picking the wrong one. A single sweep across the rider app is cleaner.

The sweep goes beyond this view. `BaseMapActivity` registers with the bus in `onCreate` and unregisters in `onDestroy`. `SearchingForDriverActivity` does the same and also posts its screen-created and open-finished events. `KioskModeUserManager` passes the application into `CredentialsRepository`, `ABTestingRepository` and `RideRepository`, and posts `IsHereConfirmedEvent`. `ProfileActivity` and `ViaPassActivity` read and write the account response through `getSessionManager()`. `ViaPassActivity` calls `publish` on the bus rather than `post`, and I leave that method call as it is. Other files that use the old name also need converting. I'll grep the whole project for `getInstance2` so none is left. I also still need to check how `ViaRiderApplication` itself defines these accessors, so that `getInstance()` exists and returns the same object `getInstance2()` returns today.

That identity is the edge case that matters. Bus registration and unregistration must hit the same bus object, and posts from this view must reach subscribers such as `BaseMapActivity`. If `getInstance()` ever returned a different application reference or built its own bus, events would silently stop arriving, and `unregister` could leave a destroyed activity subscribed. Session data has the same risk: `ProfileActivity` and `ViaPassActivity` both write the account response and later read it back, so both must reach one `getSessionManager()`. Timing matters too. `KioskModeUserManager`'s constructor relies on the application already existing, so `getInstance()` must be valid at the same point in startup that `getInstance2()` is now.

Inside this view the edit is mechanical. The lambdas and listeners keep their structure. The event types and their arguments stay the same, for example `ViewTypeChangedEvent(targetViewType)`, `BackToProposalsEvent(true)` and `ZoomProposal(zoomButton.getZoomType(), drag)`. Each post also keeps its place: after `endCallback.call(true)`, and after `updateZoomButtonMargin()` in the height handlers. Ordering comments elsewhere, such as caching the account before posting it in `ProfileActivity`, still hold because no statement moves.

For tests, I want to pin down that `getInstance()` returns the running application and that two calls give the same `getEventBus()` and `getSessionManager()` objects. An integration-style check would register a subscriber, post `HeightChangedEvent` or `ProposalsShownEvent` the way this view does, confirm delivery, then unregister and confirm nothing more arrives. A build with no remaining `getInstance2` references confirms the sweep is complete.